If I tap start and then leave the app while the pre-round countdown is running, the round never begins when I come back. The countdown overlay doesn't finish properly, the number fields and the new-game button stay disabled, and the game is stuck until I restart the activity. Coming back mid-countdown should let the countdown finish and then start a playable round.

Both timers in MainActivity stop in onPause. onResume only restarts the game timer, through startCountTimeGame when count is above zero and no commonAlertDialog is showing. An interrupted countdown is never picked up again, so the round is never enabled. While the countdown runs, the new-game button is disabled, and that is the only time it is. So in onResume I can check whether btnNewGame is disabled and, if it is, call startGame again to rerun the countdown from the start. I prefer that over tracking the countdown's remaining time in a new field, because the button's state already records what I need. Restarting from the top is fine for a short countdown. I also need to update the onPause doc comment, which now says onResume restarts only the game timer.

The test builds the activity through the launcher intent, taps tvStart, then pauses and resumes the controller. It waits for the overlay to go away and asserts that edtNum1 and btnNewGame are both enabled. That proves the round really started, not just that the overlay was dismissed.